The UI panels reach shared application state through a static Actions holder. Some import it as DataGenerator.context.Actions and others as DataGenerator.AppContext.Actions. The sample-data panel should take its header icon from the application's main window, as the other panels are moving to do, so every panel depends on one consistent entry point.

SamplePanel builds its header with a HeaderPanel titled "Sample Generated Data, up to 50 rows" and passes Actions.sampleData as the icon, imported from DataGenerator.context.Actions. That same static holder is being retired everywhere else. RowsPanel, RuleInfoPanel and ColumnsPanel now read their icons as fields of AppContext.mainWindow. DataPreviewModel, which this panel wraps in a JTable, now calls AppContext.mainWindow.project.populate. Left alone, this panel would be the one class still tied to the old Actions type.

The fix is small. I import DataGenerator.AppContext and read AppContext.mainWindow.sampleData for the header icon, following the pattern the sibling panels use. I could keep a thin alias of Actions, but that keeps two routes to the same state alive. The catch is timing: AppContext.mainWindow must already be set before any SamplePanel is built. RuleTabsPanel constructs one inside its constructor, so I want to check startup order, and the sampleData field itself, elsewhere. A test should build a SamplePanel once the main window exists and check that the header shows the sample-data icon.